The base application's channel/device-id accessor is being renamed, and the analytics setup in RuofengEasyNoteApp still calls the old name in three places. These are the no-upload branch, the null-config branch and the config-load error path. Once the rename lands in the base class, the app module no longer builds, so these callers must use the renamed accessor with unchanged behaviour.

RuofengEasyNoteApp calls initAnalyticsFor with getDeviceId() in three places. One is the branch where fromChannel is empty or uploading is inactive. Another is the branch taken when the config result is null. The third is onError, when loading the AppConfig fails. BaseApplication is renaming getDeviceId() to getAppDeviceId(). The body still returns ChannelUtils.getChannel(this), so the value is the same. These inherited calls will stop compiling unless they move to the new name. The fix is a plain rename at each call site. No logic changes: the upload branch using result.getFromChannel() stays as it is, and so does the fallback behaviour.

I could keep a deprecated getDeviceId() alias in BaseApplication instead. I'm not doing that because the other callers (App.isHuaweiChannel, BrowserActivity, BaseApp) are being moved to the new name at the same time, and two names for one value invites confusion. A project-wide search for getDeviceId( is still worth doing, since unrelated classes may have their own method with that name. The thing to check afterwards is that all three paths still pass the ChannelUtils channel to initAnalyticsFor.